When the Paytm screen cannot reach the server to set up the payment, the user sees nothing happen. When the Paytm response cannot be parsed, the order update goes out without a status or message. Failures should be visible to the user and reported to the server as failed.

Right now, the onFailure callback for the Paytm gateway setup request only writes the error to the log. The user is left on a screen that silently did nothing. I want a short "Server Error" toast there, the same feedback the Upi screen is getting for its setup failures.

In the response handler, the catch block puts an "error" entry into the map and then calls updatePaytmOrder(map). If parsing failed partway, the map may have no "status" or "message" key, so the server probably receives an ambiguous update. I only want to fill those keys when they are missing: "status" becomes FAILED and "message" becomes the fixed text "error during parsing response". Anything the parser already managed to read is kept. I am not overwriting them outright for that reason. Tests should check that a network failure shows the toast, and that a parse failure sends FAILED without clobbering a status that was already present.